The instance stage still records its currency drops with an old reward class. The battle scene and the packet handler already record them as gold rewards. Instance currency drops should be recorded the same way, so that the reward screen shows every currency amount alike (the gold icon and the amount) wherever the drop came from.

In the reward-reading switch, InstanceStage handles four drop types. Type 0 adds to cash_gold, types 1 and 2 add to contribution_coin, and type 3 adds to cash_coin. Each one also calls GameData.shopData.addReward with a CurrencyReward of the amount it read. The battle scene and the packet dispatcher now put currency into shopData as GoldReward. GoldReward extends Item and is shown with the gold icon through getCoinIcon. ShopData.addReward takes an Item, so the instance path should build that same type. Otherwise RewardScreen sees two kinds of currency drop.

The fix is to swap the import and build a GoldReward(diff) in all three branches. I leave the per-type counters as they are. Only the reward object changes, so cash_gold, contribution_coin and cash_coin still add up the same way. I keep addReward rather than add, since ShopData keeps it as the hook for drops found on an instance map.

Other files still need a check for any leftover use of CurrencyReward. A test should pin down that after reading each type, shopData holds a GoldReward whose getAmount equals the amount read.